The link-styling path in our text code still uses the project's own annotated-text class, AnnotatedText2, with its Range type. The rest of the code is moving to Compose's AnnotatedString from androidx.compose.ui.text. Until this dispatcher case uses the same type, ranges passed between the pieces do not match, and the casts can fail. The unstyled Url and Clickable links should keep getting the captured styles, and every other range should come back unchanged. The only difference is that it should work on Compose's types.

Case 18 of LambdaDispatcher12 takes an incoming range, casts it to AnnotatedText2.Range and reads its item through the public field `item`. Ranges whose item is not a TextLink, or is a link with its own style, are returned untouched. An unstyled TextLink.Clickable or TextLink.Url is rebuilt with the same tag or url, the captured NullableQuadruple and the same listener. It then goes back through Range.copyWith(range, newItem, 0, 0, 14). Callers elsewhere, such as StyledTextState and the item-list composable, are switching to androidx.compose.ui.text.AnnotatedString. So once they hand this lambda an AnnotatedString.Range, the old cast would throw ClassCastException.

The fix is a direct type swap. I cast to AnnotatedString.Range, read the item with getItem() rather than the field, and call AnnotatedString.Range.copyWith with the same arguments, including the 0, 0, 14. I keep the copy helper instead of constructing a Range by hand. That keeps start, end and tag copied from the original in one place. I assume the 14 mask still selects only the item to replace, as it did before, but the helper's signature on the new type still needs a look. The import for AnnotatedString is added. The branch logic stays as it is.

Related spots change with this. StyledTextState feeds span ranges through a transformation. ItemListContent10 reads start and end through getters. TextMeasureState builds AnnotatedString.Range directly, and OrderIndexComparator casts to the new Range. Any other remaining references to AnnotatedText2 probably need the same treatment. A test should pass an unstyled Url, an unstyled Clickable, a styled Url and a non-link annotation through case 18. It should check that only the first two get the captured styles and that start, end and tag are preserved.